The local Realm lookups (messages, media, users, unread counts) are reached through MessageSender, which is named after sending. Readers expect local reads to come from a clearly named local-data access point. Callers such as the fullscreen media viewer should read from that point instead, with behaviour unchanged.

Right now FullscreenActivity gets the pager's items by calling MessageSender.getInstance().getMediaMessages with the "uid" intent extra. The same pattern shows up elsewhere. ContactDetailsActivity, MediaGalleryActivity, UserDetailsActivity, ProfilePhotoDialog and NewGroupActivity use it for getMessage, getUser, getUsers and getMediaMessages. UserSession.markAsRead uses it for getChatMessages and clearUnreadCount. None of these calls sends anything; they read or update locally stored data, so the MessageSender name misleads. I am moving these methods onto a LocalDatabase singleton and pointing every caller at it.

A rename only, then: in this file I swap the import and the single call. The intent extras, the MediaPagerAdapter arguments and the messageId lookup stay as they are. I will grep the project for any remaining MessageSender.getInstance() callers of these read methods so nothing still depends on the old location. A test should check that the fullscreen viewer shows the same media list and starts on the same item for a given uid and messageId.